The message handlers in `CallbackAdapter` are hard to read and review. The variable names say nothing about their contents: `custom`, `view_id`, `instance_id`, `errorArg_`, `calendarArg_`, `calendarEnum__`. The SSL branch even talks about a "calendar". Each branch also casts the instance manager by hand before adding an instance, and one branch uses `var` where nothing is reassigned. I want these branches cleaned up so names match what the values are and the code reads consistently. Behaviour, including the error reply for an unknown SSL error type, must stay exactly as it is.

Each branch of the `when (this.kind)` block in `CallbackAdapter` unpacks `object1` as a list of arguments, and every branch except kind 23 casts `target` to `app.pigeon.ProxyApi`. Kinds 21 and 22 and the else branch then register an instance under an identifier taken from `args[0]`. Kind 21 registers a `PigeonInstance` wrapping the API, kind 22 a `webview.ChannelProxy` built from an HTML string, and the else branch `WebStorage.getInstance()`. Kind 23 converts an `SslErrorType` to the native `SslError` constant and returns `hasError` on it. Any throwable thrown inside the `try` becomes an error reply through `ErrorWrapper.wrap`.

The problem is readability, not behaviour. The identifier goes by `view_id`, `instance_id` or `identifier` depending on the branch, although it plays the same role each time. The API is called `custom`. The SSL branch uses `errorArg_`, `calendarArg_` and `calendarEnum__`, and those names have nothing to do with SSL. Every add call wraps `custom.registrar.instanceManager` in an explicit cast to `app.pigeon.InstanceRegistry`, which clutters each line. The else branch declares `custom` with `var` although it is never reassigned.

I will apply one naming scheme across all branches. The proxy API becomes `api` and is always a `val`. The stored key is `identifier`. The SSL branch gets `sslError`, `errorType` and `nativeErrorType`, and the `IllegalArgumentException` message interpolates `errorType`, so its text stays the same. I considered keeping the `InstanceRegistry` casts for safety, but they only add noise if `instanceManager` is already declared with a type that exposes `addInstance`. Before I drop them, I still need to check the declared type of `registrar.instanceManager`. If it turns out to be a supertype without `addInstance`, removing the casts will fail to compile and the type question needs its own fix. The explicit type annotation on `custom` can also go, because the `as` cast already fixes the type.

The edge cases have to survive untouched. In kind 23, `SslErrorType.UNKNOWN` still throws, so the caller gets an error reply instead of a boolean. The `else -> -1` arm of the inner `when` stays. The `!!` on `args` and the index reads stay as they are, so a null argument list still fails inside the handler as before. Any renamed local referenced later in a branch, for example when the reply is sent, must be updated too. I will read each branch through to its end to be sure.

Since nothing should change at runtime, tests should pin down current behaviour. For kinds 21 and 22 and the default kind, the instance must land in the instance manager under exactly the identifier from `args[0]`, and the reply must be a list containing null. For kind 23, each concrete `SslErrorType` should map to its matching `SslError` constant, with the reply carrying `hasError`'s result. `UNKNOWN` should produce a wrapped error whose message names the type.